The fragments still reach preferences, base classes and helpers through a mix of old names and packages, so the app no longer builds against the consolidated storage and base-fragment APIs. Each fragment, including the settings screen, should use the single preference store package with its uniform get/put calls and the current base-class helper names. Behaviour should stay the same, and the build should compile cleanly again.

In the settings fragment, PreferenceStore is imported from app.storage. The card-link path reads the cached profile with PreferenceStore.getObject("ENTIRE_USER_PROFILE"), and the failure branch of the login-response handler shows its message through toaster.show. Elsewhere the store now lives in app.storage.prefs and exposes one overloaded get (with or without a default) and one put, in place of getObject, getValue, getString and putBoolean. The fragments sharing this cleanup, such as the inbox, register, login and account-profile screens, move to the same package and calls. On the settings screen the base class offers navigator.show rather than toaster.show, which I should confirm against BaseFragment. I'm going with a plain rename and not a compatibility shim in the old package, because a shim would keep two names alive.

The behaviour has to stay the same. The card-link code still casts get's result to EntireUserProfile and dereferences it without a null check. The comment there already says a missing MoneyBack id or login token makes the handler throw, and this rename does not alter that. A test should check that linkCard receives the stored MoneyBack id and login token. It should also check that a failed login event shows event.getMessage() through the navigator.